Several screens, list adapters and bottom sheets call view helpers for click handling and padding: invokeClickAction, setOnClickAction, setClickAction, setPaddingDp and similar. These do not exist in the shared app.helpers view extensions, so those callers cannot build. The helpers should be available there, and a quick double tap should count as one click.

The shared view-extension file already offers small helpers such as disableView and enableView, and the code probably relies on an existing setThrottledClickListener. Callers, though, reach for a family of click helpers under different names: invokeClickAction, setOnClickAction, setClickAction, setDebouncedClick and setClickWithDelay. There is also a nullable-action variant, setClickAnimation, and a setPaddingDp that changes only some sides. Call sites such as ServicesBottomDialogFragment and EvBodaUnavailableFragment are moving their imports to app.helpers, so these functions have to live there. I could rename every call site to one function. But the names are spread across adapters and ride screens, so thin wrappers that all delegate to setThrottledClickListener keep those edits down to imports and give every name the same throttling.

In setClickAnimation, a null action has to clear the listener with setOnClickListener(null) rather than leave an old one attached. setPaddingDp defaults each side to the view's current padding and passes the values straight to setPadding without converting them. Any callers that mean dp probably convert first, for example with dpToPx, and that still needs a look. Tests should check three things: two taps inside the throttle window fire the action once, a null action leaves the view without a click listener, and padding sides that are not passed keep their values.